The UI tests for the travel sojourn flow, and the other test classes around it, each reach for their own copy of basic page helpers. One test waits for a page through BrowsePages, another through ShopSession, and another borrows currentPage and awaitToast from ShopCenterTest. The helpers do the same job but live in different places. That makes tests harder to read, couples one test class to another for no reason, and risks the copies drifting apart. The wanted outcome is one shared home for waiting on a page and reading the current page, so every test uses the same behaviour.

In this sojourn test class, waiting for a fragment goes through BrowsePages.awaitPage(main, SomeFragment.class). That covers opening the detail page, the login page, and the submit-order page, and stepping back to the detail page after navigateUp. The check that the user is still on SubmitTravelSojournOrderFragment after a failed payment uses BrowsePages.page(main). Meanwhile the generic await already comes from AppTestSupport. Other suites do the same job through ShopSession.awaitPage, ShopCenterTest.currentPage and ShopCenterTest.awaitToast. So "which fragment is on screen" and "wait until fragment X is on screen" exist in several places. ShopSettleTest even depends on ShopCenterTest for them.

These helpers don't belong to any one feature. They only need the MainActivity and its navigation host, so AppTestSupport, which already holds await, is the natural shared place. I'll point every caller at AppTestSupport.awaitPage and AppTestSupport.currentPage, and at AppTestSupport.awaitToast where a test used a suite-local toast helper. I could instead make BrowsePages the shared home, since most callers already use it. But BrowsePages also carries browse-specific steps like tapItem, tapRow, count, row, pay and serverOrder, and shop tests would then depend on a browse helper. Splitting the generic page helpers off and leaving the feature steps in place keeps each class focused. In this file the BrowsePages calls for tapping, payment, toasts and server orders stay as they are.

Edge cases come from how the shared versions behave. awaitPage has to return the typed fragment, because callers use its binding and viewModel right away. The logged-out test relies on a second awaitPage(LoginFragment) returning a new instance that differs from the first login, so the shared helper must look up the current fragment each time and not cache one. currentPage has to return the primary navigation fragment. Both SearchFragmentTest and MallFragmentTest read getArguments from it after the destination id changes. It's worth checking that the shared versions match the old BrowsePages, ShopSession and ShopCenterTest versions on timeout and on how they find the nav host fragment.

Beyond this file, TicketTest, SearchFragmentTest, MallFragmentTest, TravelLineTest, NewsTest, GroupBuyingOrdersTest and ShopSettleTest all move to the shared helpers. The old copies can probably be dropped once nothing calls them, which I still need to confirm. No test changes its assertions. Passing the existing suites unchanged is the proof, especially the login-instance check and the "still on submit page after failed payment" check.